After about the seventh level the game breaks down. Every level start shortens the character spawn interval by 0.1 s, starting from 0.7, so the interval soon reaches zero or goes negative, and spawning stops behaving sensibly. From the seventh level on, characters should keep appearing and staying at the same pace as on the seventh level. The level-start overlay also loads a new font texture each time and never frees it, so memory use grows level after level.

The level-start overlay in AddLabel lowers GameScene.timeToNextSpriteCreate by 0.1f in two places. One is when the label modifier finishes. The other is when the countdown timer's count drops below zero. Neither place has a lower bound, so beginning from 0.7 the interval reaches zero or below after about seven levels. A guard in GameScene's spawning code would work around this, but the value itself would still be wrong for anything else that reads it. I'd rather clamp it where it is decremented, using Math.max(current - 0.1f, 0.1f) at both sites, so it stops at 0.1. Floating-point drift from repeated subtraction makes the exact landing point uncertain, which is why the clamp is stated as a max against 0.1f and not as a check on the level number. The constructor builds and loads a fresh Font for every overlay, and nothing unloads it. I'll call font.unload() in onModifierFinished before clearChildScene(), and update the constructor comment to match. The timer path may need the same unload, and I should look into it.

A test should take the game through levels 2 to 9. After that, timeToNextSpriteCreate should be 0.1 within a small tolerance. A character spawned after that should still be attached to the game entity 0.1 s later, which shows spawns keep working at the seventh-level pace.